When a user opens the area picker with an area already selected and saves without tapping a row, the "name" extra that goes back to the personal-info screen is empty. The result should carry the preselected area's name so that screen can show it.

Today the result intent always carries "id" from mAreaId and is returned with AREA_CHOOSE, not RESULT_OK. The "name" field, though, comes from mName, which is only set in onItemClick. When the list is built, each entry whose key equals a non-zero mAreaId gets isChoosed set, so the row looks selected. But mName stays unset until the user actually taps it. Saving right away sends back the id with no usable name.

The list-building loop already finds the matching entry, so I'll set mName from map.getValue() in that same branch. I could instead look up the name at save time from mList, but the loop already has the value, so that is simpler. A later tap still overwrites mName through onItemClick. If mAreaId is 0 or matches nothing, mName stays as it is, same as now. The comment near setResult needs to say the name is known once the chosen row is found, not only after a tap.

A test should open the picker with an existing area id, save without tapping, and check that the result carries that area's name. It should also check that tapping a different row still returns that row's name.